In the attachment download check, the result of querying the download manager is held in a variable named `dm`. That name reads like the download manager itself, not the row cursor the query returns, which makes the loop harder to follow. Give it a clearer name and leave behaviour unchanged.

The method builds a `query`, runs `downloadManager.query(query)` and stores the result in `dm`. It then walks the rows with `moveToFirst` and `moveToNext` and reads `COLUMN_LOCAL_URI` from each row to build a `File`. At the end it calls `dm.close()`. Everything sits inside a try that catches `Exception` and prints the stack trace. Next to a field named `downloadManager`, the name `dm` suggests the manager itself when it is actually a cursor over the results. I am renaming it to `cursor` everywhere it appears in this block: the query call, the moveToFirst/moveToNext loop, the column lookup and the close.

This is purely a rename, so behaviour is unchanged. A row with no local path still throws on the `!!` and is caught, giving false. One thing the rename does not fix: an exception thrown inside the loop skips the close call, so the cursor leaks. Moving to `use {}` would fix that, but it is a behaviour change and I am leaving it for a separate fix. Existing tests for this check should pass untouched. No new test is needed beyond confirming that the result for a matching row stays the same.